The row holder used by the photo comments list carries the generic, numbered name ItemHolder2. The name does not say which list it serves, so readers of the adapter have to guess its role. It should get a name that describes photo comment rows, with behaviour unchanged.

In getView, PhotoCommentsAdapter either pulls the holder out of a recycled convertView's tag or inflates a new row. When it inflates, it creates a holder and fills in avatar, nameText, timeText and the other views with findViewById. The holder class is a plain container with no logic of its own. Its only problem is the name ItemHolder2, which says nothing about its purpose and invites confusion with other numbered holders.

I am renaming the class to PhotoCommentHolder and moving it to match. In the adapter I update the local declaration, the cast on convertView.getTag(), and the constructor call. The fields and view lookups stay the same, so the recycling path behaves exactly as before. Any other references to ItemHolder2 still need a search and update so the build compiles. There is no runtime behaviour to test. A compile plus a quick scroll through the comment list, to confirm that recycled rows still cast cleanly, is enough.